In the delivering screen, the code that toggles the button row (ll_BtnSelect) and the finish label (tv_DeliverFinish) passes bare integers 8 and 0 to setVisibility. A comment has to explain that 8 means gone and 0 means visible. Readers have to remember Android's magic numbers to tell which view is shown, and a slip between 4 and 8 would be easy to miss in review. The same raw values appear across other screens and adapters. I want every visibility call here to read as its meaning, with behaviour exactly as it is today.

Right now DeliveringActivity switches between two states in three places. When jumpPageType is 2, and again when the open-door click succeeds, it hides ll_BtnSelect with 8 and shows tv_DeliverFinish with 0. The "10" case in the status switch does the same. In every other jumpPageType the values are the other way round. The logic is fine. The trouble is that the integers carry the meaning, and the code leans on a comment to decode them. That comment goes stale once the numbers stop being bare, so it should go.

I'll replace each literal with View.GONE or View.VISIBLE. These constants compile to the same int values, so no runtime behaviour changes. That includes the layout-space effect of GONE, where a hidden view takes no space, as opposed to INVISIBLE. The activity already refers to View in its click listener's view parameter. Still, I should check that android.view.View is imported in this file rather than assume it. UserAccountAdapter shows that some files lack the import and need it added. I'm not adding a helper such as a showFinished() method, even though the same three-line pair repeats in three spots. That would be a structural refactor mixed into a readability pass. The goal here is that each call site states its intent, nothing more.

The same sweep applies across the app's other screens and views. AhsBannerTopView's notice, MachineListFragment's tab indicators, AhsUserBillView's container and rank-change views, CharityVideoActivity's video cover and start images, and UserAccountAdapter's special-transaction marker all use the same raw 0 and 8. Comments there that spelled out "8 is View.GONE" get trimmed to keep only the why, such as giving up layout space. Elsewhere, a stray "4" would deserve close attention, since INVISIBLE behaves differently from GONE. I should map each value exactly and not guess. Typeface style ints and colour resource ids nearby are not visibility values and stay as they are.

Testing is mostly a matter of keeping things the same. It should cover launching with jumpPageType 2 and with another value, tapping tv_OpenDoor, and receiving status "10". In each case the finish label and button row should end up in the same visible or gone states as before. A build check confirms that every file touched resolves View.